The interface editor's validation code no longer matches the data model it depends on. The track and SLA-monitor lookups and the IPv6 neighbour-discovery checks still refer to type and field names that the rest of the project has since renamed, so this class falls out of step with the model and blocks the build. Please bring it in line with the current model. Users should see exactly the same behaviour: the same duplicate track-ID and SLA-ID rejections, the same IPv6 range checks, and the same error codes and messages.

This class validates an interface edit in a few places. First, when the track id differs from the clone's own id, it looks the id up through `config.getVpnConfig2()` with `getEntryByKey`. If it finds an entry, it reports DUP-TRACK-ID and refuses the edit. It does the same for the SLA id through `config.getQosConfig()` and `getById`, reporting DUP-SLA-ID. Later it checks the IPv6 router-advertisement settings. It normalises the interval to milliseconds based on an msec flag, then compares it against the lifetime in seconds times 1000. It then range-checks DAD attempts, the RA interval, the RA lifetime, the reachable time and the NS interval. Two other spots use the same container: the track-change handling near the clone comparison, and `applyTrackChange`, which calls `deletePartition` on it.

The trouble is purely naming. The model classes these calls return are now called `PartitionIndex` (for what `getVpnConfig2()` hands back) and `PartitionSizes` (for `getQosConfig()`). The IPv6 config object has dropped its `...Value` suffixes and renamed the msec flag. So `intervalInMsec` becomes `routerAdvertIntervalMsec`. `routerAdvertIntervalValue`, `routerAdvertLifetimeValue`, `dadAttemptsValue` and `nsIntervalValue` become `routerAdvertInterval`, `routerAdvertLifetime`, `dadAttempts` and `nsInterval`. `reachableTime` already has the plain name. Neighbouring files are moving the same way: `TunnelGroup.isFeatureSupported` becomes `supportsFeature`, and the command panels move to `execute`/`performAction`/`getTarget`. This class just needs to follow.

I'll do a straight rename: swap the two imports, retype the four local declarations, and substitute the field names inside the IPv6 checks. I'm deliberately keeping the getters `getVpnConfig2()` and `getQosConfig()` as they are, since nothing asks me to touch the `Firewall` accessors. I'll also keep the local variable names (`vpnConfig`, `gosConfig`, `trackLinks`, `config`) so the edit stays minimal and reviewable. I could instead add compatibility shims on the model so the old names keep working. But that would leave two vocabularies in play, and the rest of the codebase is clearly converging on the new one.

The risk is silent drift in behaviour, so I'll keep every literal and comparison exactly as written. That covers the 600 ceiling on DAD attempts, the 3000 and 1800000 millisecond interval bounds, the 9000-second lifetime cap, the 3600000 reachable-time cap and the 1000–3600000 NS interval. The error codes, field paths and message text also stay the same apart from the field they print. I also need to confirm that `PartitionIndex` still offers `getEntryByKey` and `deletePartition`, and that `PartitionSizes` still offers `getById` taking a string. That's probably so, since `KeyEntry` now exposes `getName`, `getDescription` and `getId` as aliases "for the names PartitionIndex/PartitionSizes use", but I'll check the signatures rather than assume.

Beyond this file, anything else that reads those IPv6 fields or holds these two container types by their old names will break the same way. I'll search for the old identifiers across the project before calling this done. The self-exclusion logic, which compares `tackId` against `cloneTrackId` and `iSla` against `cloneSlaId`, doesn't depend on the renamed types and stays as is.

For tests, I want to pin down the duplicate checks. An existing track id on another interface should be rejected with DUP-TRACK-ID, while an edit that keeps the interface's own id passes, and the SLA path should behave the same way. On the IPv6 side, each bound should be tested just inside and just outside: DAD attempts of −1, 0, 600 and 601; NS interval of 999 and 1000; lifetime of 9000 and 9001. I'll also test the interval/lifetime relation in both units: an interval in seconds larger than the lifetime should fail, and an interval given in msec should be compared without the ×1000 scaling. Each test should also assert the reported error code, so a rename that quietly points at the wrong field shows up.